The VertxHttpProcessor.openSocket startup task does not compile. The recorder call inside deploy_0 declares a checked exception, and deploy_0 neither declares nor handles it. The task should compile. Startup should still fail loudly if opening the socket throws, rather than the failure being swallowed.

Right now deploy calls deploy_0 directly, and deploy_0 has no throws clause. The recorder call later in deploy_0 declares a checked exception, so javac rejects the method. I can't add throws Exception to deploy itself, because it implements the StartupTask contract, and that interface method probably doesn't declare it. I could wrap only the recorder call inside deploy_0. I'd rather let deploy_0 declare throws Exception and put one try/catch in deploy that rethrows as RuntimeException. That keeps deploy_0's body untouched and matches the ArcProcessor initializeContainer and notifyBeanContainerListeners tasks, which get the same treatment.

The cause should be kept inside the RuntimeException so the original socket error shows in the startup failure. Unchecked exceptions from deploy_0 get wrapped once more, which is harmless. A test should check that the class compiles, and that an exception thrown from the recorder surfaces from deploy as a RuntimeException whose cause is the original error.